The map data panel can show more than one elevation-profile page in its pager, but only the most recently created profile grid follows the panel. When the panel is shown or hidden, or a new user trace arrives, any other live profile pages are not started, stopped or moved to the new route. Pages the pager throws away are never stopped either. Every profile page that exists at a given moment should follow the panel's visibility and show the current trace. Pages that go away should stop cleanly, so they leave no stale routes and no grids running in the background.

Right now the pager adapter's instantiateItem inflates view_profile_trace, finds the ProfileGrid, gives it the route and its max/min labels, and stores it in the single field grid. The comment there says the field points at the last grid instantiated. setVisibility then calls grid.start() or grid.stop(), and setUserTrace calls grid.setRoute(userTrace) when the trace is non-null. So only one grid is ever driven. If the pager keeps more than one profile page alive, the earlier ones are orphaned: they keep running while the panel is hidden and keep their old route. destroyItem only removes the view from the container and never stops its grid.

A single field cannot fix this. Re-pointing it on page change would still leave the other live pages out of sync. So I will keep a list of every live grid, filled in instantiateItem. In destroyItem I will look up R.id.profile_grid in the page view. If there is one, I stop it and take it out of the list. The null check matters because the object passed in may be a page with no profile grid. setVisibility will loop over the list to start or stop each grid. setUserTrace will set the route on each grid, but only when userTrace is non-null, so a null trace still leaves the grids on their previous route. I will leave the grid field assigned as it is now and rewrite the comment to say the list is what gets driven.

A test should instantiate two profile pages and then check three things. Toggling visibility starts and stops both grids. A new trace reaches both grids, and a null trace changes neither. After destroyItem, the removed grid has been stopped and no later visibility or trace call touches it.